Submitting a parking-space application can fail with no sign to the user. If the server replies with anything other than the exact success text, or with an unexpected message code, or if handling the reply throws, the progress dialog closes and nothing else happens. And if the licence photo file can't be opened, the request is sent anyway without the photo. Users should always see a failure notice when submission doesn't succeed. A missing photo should stop the submission and ask them to upload the driving licence again.

Right now the Handler closes the progress dialog on every message. It only acts on what == 11111, and there it shows the success AlertDialog only when msg_info, trimmed, equals "申请成功，等待审核". Any other reply text falls through silently. So does any other message code, because the switch has no default. Any exception inside the handler is swallowed by an empty catch. In the submit click handler, a FileNotFoundException from SysTools.scal(protraitPath) is only printed. postAuthCar is then still called without a "pic" field.

My plan is to make each non-success path end in NoticeUtil.showWarning("提交失败"): an else branch on the text comparison, a default case in the switch, and a call in the catch. The dialog is already dismissed at the top for every message, so I don't need to touch that. For the photo, I'll call hideDialog() in the FileNotFoundException catch, show "请上传行驶证", and return before postAuthCar. That way no request goes out without a picture. I'm keeping the existing exact-text success check rather than redesigning how success is detected, because the reply format isn't mine to change here.

A few things a test should pin down. A non-matching msg_info shows the failure notice and doesn't finish the activity. An unknown what value shows the notice. A ClassCastException, for example a non-PostBookResult msg.obj, shows the notice instead of vanishing. An unreadable photo path makes no HTTP call and leaves no progress dialog spinning. I should probably also check whether hideDialog() is safe to call when the dialog is already gone.